The bill-settings activity configures its action bar and swaps fragments using single-letter calls such as `B`, `s`, `p`, `w`, `q`, `u`, `h` and `j`. Nobody can tell from reading it what the toolbar setup does or which screens join the back stack. Several other screens in the bills feature have the same problem. I want these calls written with the normal, descriptive AppCompat and FragmentManager names, so the navigation and toolbar behaviour is clear and safe to maintain. What the user sees and how Back behaves must stay exactly the same.

In `setUpToolbar`, the activity calls four unclear methods on `supportActionBar`: `B(true)`, `s(true)`, `p(ColorDrawable(...))` and `w(0f)`. From their arguments and position I read them as:
- enabling the home button,
- showing the up affordance,
- setting the secondary background colour,
- removing elevation.

The three `show...` overrides each chain `q()`, `u(placeholder, fragment, tag)` and `j()` on `supportFragmentManager`. The two notification-settings screens add `h(null)` before the last call. That pattern matches begin a transaction, replace, add to back stack, and commit. Nothing is broken at runtime. The cost is that a reader cannot see the back-stack rules without guessing what each letter means.

I will spell each call out by its standard name:
- the action bar uses `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable` and `setElevation`;
- the transactions use `beginTransaction`, `replace`, `addToBackStack` and `commit`.

I considered Kotlin property syntax (`elevation = 0f`), which the onboarding activity already uses. I keep `setElevation(0f)` here so the block reads as four parallel setter calls. Either form does the same thing.

The mapping must be one-to-one, or navigation changes without anyone noticing. `showNbcBillsSettings` must still use replace without a back-stack entry, so Back from it leaves the activity. `showPredictedBillsNotificationSettings` and `showPredictedAndBPayBillsNotificationSettings` must still push an unnamed entry with `null`. The container id `master_fragment_placeholder` and the canonical-class-name tags stay as they are. I must also not swap replace for add. The bill onboarding activity uses `add`, so the two really are different operations.

The same renaming is happening across related screens: the onboarding activity, the done fragment, `ViewUtils` and the cash-flow summary. A few `.h(...)` calls still remain in `NbcBillSettingsFragment` and `NbcOnboardingSwitchesFragment`, and those need a look so the feature ends up consistent.

A test should pin down three things. First, after `showNbcBillsSettings` the back-stack count is zero and `NbcBillSettingsFragment` is found by its tag. Second, each notification-settings method raises the count by one and shows `NbcOnboardingSwitchesFragment`. Third, the action bar has home-as-up enabled and zero elevation.